The center screen's store and discount lists each hard-code a page size of 10 in every request they send: nearby stores, search by name, store type, and both nearby-discount paths. If the app-wide page size changes, these requests drift out of step with the rest of the app, and paging here becomes inconsistent. I want every list request on this screen to use the app's shared page size. While in this code, please also fix the misspelled name of the list footer's text view ("Food" instead of "Foot"), which makes the footer code confusing to read.

Right now CenterFragment builds a fresh paramMap for each list request and puts a literal 10 under the per-page key. I count six such places. asynRequestDimeStore fetches nearby stores. The search-by-name request fetches by store name. A background thread loads by storeType. A background thread calls Httprequest.syncRequestString for nearby discounts. The async GET_NEARDISCOUNT request sets the per-page value twice, once under StoreBO.PERPAGE and once under BaseBO.PERPAGE. The number is written out separately each time, so nothing ties these requests to the page size used elsewhere in the app.

The fix is to point all six at ConstantBO.PERPAGE, which I expect already exists as the project's shared page-size constant. I still need to confirm its value. If it is not 10, this screen starts asking for a different number of items per page, and that is a deliberate behaviour change I should be aware of. I prefer the existing shared constant to a new private constant in this fragment. A local constant would only move the duplication and leave this screen free to disagree with the others, which is the problem I am trying to remove.

In the GET_NEARDISCOUNT request the value goes in under both the StoreBO and BaseBO keys. The comment there says that if those key constants are equal, the second put overwrites the first. Once both puts use the same shared constant the result is the same either way, so I am leaving the double put alone. The sync discount thread only uses BaseBO.PERPAGE, and the other three requests only use StoreBO.PERPAGE. I am keeping those key choices as they are and changing only the value.

The second part is a rename. The footer text view is declared as lvFoodTextView, but every other footer field is named lvFoot…: lvFootLayout, lvFootProgress, and the layout id listview_foot_more_tv. I am renaming it to lvFootTextView in the declaration, the findViewById assignment, and every setText call. That covers the "更多" resets in asynRequestDimeStore, the list_footer click handler, and the search path, plus the "没有更多啦" text in the handler's case 196610. The field is private, so nothing outside this file can refer to it. The rename has to cover every use in the file, or the file won't compile.

One edge case deserves a look before I finish. Something decides when to send message 196610, the "no more" signal that stops the spinner. If that check compares the number of returned items against a literal 10, it has to use the same shared constant too. Otherwise, with a different page size, the footer could say "没有更多啦" too early or keep showing "更多" forever. I also need to check whether getMoreData or the page counters assume a fixed page size anywhere.

For testing, I want to confirm that each of the requests sends the shared page-size value under the same keys as before. I also want to confirm that the footer behaves as it does today: "更多" with the progress bar visible when a load starts or the footer is tapped, and "没有更多啦" with the progress bar hidden when 196610 arrives. A final pass should show the old misspelled name no longer appears anywhere.